The admin message screen's expiry check refers to its time type through an unclear name, q.e.a.u_2, and gets the current time from an opaque u_2.A() call. It is hard to read and maintain. It should use the project's standard ThreeTen date-time type instead, and keep the 30-day behaviour exactly as it is.

Today isExpired in AdminAccountFragment takes a u_2 and passes u_2.A(), the send time, TimeUnit.DAYS and 30 to DateTimeUtils.isWithinTimeUnit. Nothing in the name tells a reader that u_2 is a zoned date-time or that A() returns "now". Other adapters and fragments are switching the same import to org.threeten.bp.ZonedDateTime, and u_2.A() becomes ZonedDateTime.now(). I'll make the same mapping here so the fragment matches them. The parameter type changes to ZonedDateTime. The 30-day window, the argument order and the TimeUnit stay exactly the same.

The public signature changes, so every caller of isExpired needs a look to confirm it already passes a ZonedDateTime. DateTimeUtils.isWithinTimeUnit also probably needs to accept ZonedDateTime. now() uses the system default zone. Some other screens pin UTC+8, so I should check whether that matters here. A test should fix the boundaries: a send time just under 30 days old and one just over 30 days old, each giving the same result as before.